When a store's quick-payment setting is empty, the quick-payment flag array cannot be built and the store settings fail to load. An empty setting should yield an empty array instead of failing, so that stores with no quick-payment value configured still work.

Today getQuickPaymentBoolean splits the result of getQuickPayment() on commas and maps each item with Boolean::valueOf. Any item that is not "true" in some casing becomes false. Nothing guards the empty case. A null value throws when split is called. An empty string splits into one empty item, so the caller gets a single false rather than no flags. The method's own comment says there is no default for an empty setting, which is where the gap lies.

I plan to check the setting with Utils.isEmpty first and return new Boolean[0] when it is empty. Otherwise the split-and-map path stays as it is. The other DTO fills in a default of false, true, false that copies a new setting row. I am not inventing positions here, so an empty array is the honest result for this class. Callers that index into the array still need checking, because an empty array could break code that expects fixed positions. A test should cover null and "" giving length zero, and "true,False,x" giving true, false, false.